A game screen stays registered with the move and clock notifier after it is destroyed, so finished games keep getting move and time callbacks and leak. Destroyed game screens should stop being called back, and tests should be able to check this.

Today ActivityGame adds itself to ProgressNotifier in onCreate and, as its own comment admits, nothing in the class ever removes it. Each game played leaves a dead activity in the notifier's listener list, still receiving move and timer events. The cleanest fix is to remove the listener in a new onDestroy override on the activity. ActivityLoading has the same pattern with its registry, so it gets an onDestroy that removes it too. I remove in onDestroy rather than onStop because the game presumably still needs callbacks while it sits behind its pause screen.

In the shared test support, the reset step already reaches into the notifier's private "listeners" field by reflection to clear it. I'm pulling that lookup into a progressListeners() helper so tests can also assert on its contents. I'm also adding destroy(activity), which finds the matching controller in started and drives it through pause, stop and destroy. A test should destroy a finished game and assert that it is no longer in the listener list.